The payment error content builder does not fit the way the error screens fill it in. The screens set the title, subtitle, error code and hint by assigning them, and add buttons with `addButton`. The builder offers only chained setter functions and an `addAction` method. Its error-code content description also goes through a strings call that does not match the pay strings interface, which offers `get` and a formatting `getString`. The builder should accept the screens' style as it is. Text ids should still resolve to display text at once, and the error code's content description should always match the code.

Right now the builder stores the resolved title and subtitle strings in private fields. It fills them through `setTitle(id)` and `setSubtitle(id)`, which call `strings.get`. `setErrorCode` stores the code and builds `errorCodeContentDescription` through `strings.a(...)`. `setHint` and `addAction` are plain fluent setters. The error screens probably assign these values as properties instead, so the builder has to expose them that way. The content-description call should use `getString(resId, vararg args)` from `PlusPayStrings`, since that is the interface's formatting method.

I will make `title` and `subtitle` public `Int` properties. Their setters store the id and resolve it at once into private `titleText` and `subtitleText` fields, which `build` passes on. I keep resolution at set time, as before, rather than resolving lazily in `build`, so when strings are read does not change. `errorCode` becomes a nullable `String` property. Its setter always rewrites `errorCodeContentDescription`, so the code and its description stay paired, and a later assignment overwrites both. Setting it to null clears the description instead of formatting a "null" argument. `hint` becomes a plain nullable property. `addAction` becomes `addButton` and still returns the builder, with actions kept in insertion order and duplicates kept.

One edge case: `title` and `subtitle` default to 0 and never touch strings unless assigned, so unset texts still come out as null in the content. Any remaining callers of the old setter functions or `addAction` elsewhere still need a look. A test should check that assigning a title or subtitle id yields the resolved text in the built content, and that assigning an error code produces a matching formatted description. It should also check that reassigning replaces both, that null clears both, and that button order still decides primary and secondary.